The group-buy numbers dialog crashes when the first successful result comes back with an empty list. The grid's column count is taken from the list size, so zero items give zero columns. The dialog should open normally with no numbers in this case.

When the adapter is still null, the dialog sets up the RecyclerView from the first successful resource. It builds a GridLayoutManager whose span count is Math.min of the list size and 5. The comment says 3 items give 3 columns and 8 give 5. An empty list gives a span count of 0. GridLayoutManager probably rejects a span count below 1 and throws, so an empty response crashes the dialog instead of showing an empty grid.

The smallest fix is to clamp the value from below by wrapping it in Math.max(1, …). Non-empty lists keep the same 1–5 behaviour described in the comment. Guarding with an early return would also avoid the crash, but then the layout manager and item decoration would never be set up. Because this runs only once, while adapter is null, a later non-empty result would still be locked to one column. That is a known limit, not something I'm fixing here. A test should check that an empty first result gives one span without a crash, and that 3 and 8 items still give 3 and 5.